The device-authorization flow builds its background request chain with cryptic types and one-letter calls such as `v_2`, `nm.k_2`, `C`, `s` and `d`. This makes the step hard to read and hard to keep in line with other code that uses RxJava. The chain should be written with the standard RxJava `Single` API so its threading and subscription are obvious. Runtime behaviour must not change.

In the branch that runs a `BackgroundTask`, the handler wraps the task in `new nm.k_2<>(task, 1)`, calls `C(wm.a_2.c)` and `s(bm.a_2.a())`, and then `d(observer)` with a `ConsumerSingleObserver` built from two `AuthStepHandler` instances of kinds 7 and 8. The same shape appears elsewhere with the same arguments, and those sites now read as `SingleFromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I map the calls the same way here. I type the variable as `io.reactivex.Single`, import it along with `SingleFromCallable`, and drop the `am.v_2` import.

I keep the schedulers `wm.a_2.c` and `bm.a_2.a()` exactly as they are, because renaming them belongs to a different change. The observer is still stored in `auth.disposable` so cancellation keeps working. The raw `Single` type gives an unchecked warning, but it matches the neighbouring sites. A test should check that success reaches the kind-7 handler and failure reaches the kind-8 handler, and that delivery stays on the observing scheduler.